FenretixContextHelper is only reachable through its `instance` accessor, so every caller writes `FenretixContextHelper.instance.workHandler`, `.topActivity` and so on. The helper is a process-wide singleton. Callers should reach its members directly through the name FenretixContextHelper, with no extra indirection, and usage should be consistent across the payment, certificate, dialog and image code.

Today BasePaymentBizService reaches the helper through `FenretixContextHelper.instance` in three places. bindBiz reads `topActivity` to decide where the loading dialog goes. The result path and `onStatus` post `PaymentResultRunnable` to `workHandler`. Other callers follow the same pattern: AutoCheckCerBizService, PageLoadingDialog's init, AuthImageSourceActivity and MetaData. The `instance` hop adds nothing. I plan to turn the helper itself into a Kotlin `object`, so members are accessed on the name directly. A local alias like `val helper = FenretixContextHelper` still works because an object is a value. Keeping a deprecated `instance` shim is another option. I'd rather drop it and update every caller at once, so the old access style cannot linger.

Behaviour must stay the same. Results still reach `resultListener` later on the work handler thread, and listeners registered by PageLoadingDialog must still receive lifecycle callbacks. The helper's initialization probably needs a look. If `workHandler` or `ioHandler` threads are created in the object's init, that now happens on first access. A test should confirm that `onStatus` delivers on the work thread and that `topActivity` tracking still works.